The PelvoVik provisioning fragment, and several other screens (renaming and deleting devices, changing email, the network setup page), refer to layouts, strings, colors and drawables by raw integer resource IDs such as 2131755123 rather than by their R names. Those numbers say nothing about what they point to. They are also not guaranteed to keep matching the same resource the next time resources are added or reordered. Every such reference should go through the named resource constant, so the code can be read, reviewed and refactored, and so a renumbering cannot quietly show the wrong text or color.

Right now the provisioning fragment mixes two styles. Some calls already use named constants, such as R.string.use_hidden_network, R.string.go_back_to_networks_list and R.id.ssidInstructionsTextView. Others pass bare integers: the layout inflated in onCreateView, the prefix strings in front of the two tappable links, the link color in both ClickableSpan updateDrawState overrides, the error messages for a wrong Wi-Fi network and a failed network scan, the dialog's dismiss button label, and the KitKat-only row background in the networks adapter. Nothing at those call sites tells a reader which resource each number means.

These integers are aapt-assigned IDs. They stay valid only while the resource table keeps the same ordering. Adding or removing a string shifts them, and then getString(2131755123) may return a different string without any compile error. The same numbers recur across files. 2131755426 is the OK button label in this fragment, in RenamePelvoVikActivity, DeleteDeviceActivity and ChangeEmailActivity. 2131230873 and 2131230899 are the toolbar back and done icons. 2131755124 is the "connect to device network" format string, used here and in DeviceSetupPelvoVikNetworkFragment. So the fix has to cover all of these screens together, plus any other files that use the same numbers.

The approach is to replace each literal with its R constant, giving names like R.string.connect_to_device_network, R.string.connect_to_device_network_format, R.string.network_scan_failed, R.color.link_text_color and R.layout.fragment_device_setup_pelvovik_provision. I need to check each name against the values XML so that the number maps to the resource it actually refers to today. Where a resource has no clear name, it gets a sensible one in the resource files rather than keeping a magic number. I considered adding a local constant table of the integers, but that keeps the fragility and adds indirection. Looking IDs up by name at runtime with getIdentifier would lose compile-time checking. Using R directly is the only option that fails at build time if a resource disappears.

The row background deserves a second look. ContextCompat.getDrawable is given a color resource, R.color.network_row_background, because the existing integer points at a color. That matches current behavior, and a plain color value should resolve to a ColorDrawable. But if that resource is a color state list selector, it probably ought to live under drawable. I'll keep it as a color reference and just confirm the entry. The link color is used in two spans, so both must resolve to the same constant.

The link-building code also depends on the text itself. startIndex comes from indexOf on the concatenated string, and the comment there describes a 10-character prefix that puts the link at index 11. That only holds if R.string.network_not_listed is the same text the old ID resolved to. The same dependency applies to R.string.wrong_network in front of the go-back link. Getting a mapping wrong would move the span as well as change the wording.

A test should check that each of these screens loads its intended layout and shows the expected texts. For this fragment that means the "network not listed" and "wrong network" link lines with the span covering exactly the link text, the error dialog messages for an empty versus a named expected SSID, and the scan-failure message. DeleteDeviceActivity's dialogs use different strings for owner and non-owner paths, and both branches need covering. A simple lint or grep check that no call site passes a numeric literal to getString, setText, setContentView, inflate, getColor or getDrawable would stop the pattern from coming back.